Composer group lookups and hash folding are routed through the `app.util.FloatHashUtil` helper even though equivalent routines already exist in `j2.c_2`. Callers such as `HskScreenContent` and `HskLevel` should use those routines directly, so one copy of this logic is kept instead of two.

In `HskScreenContent`, the remembered-update lookup calls `FloatHashUtil.nextGroupValue(188449375, composer, false)`. It compares the result to `empty` and, when they match, creates a `StateUpdateLambda` over `progressState` and stores it with `composer.f0`. `HskLevel.hashCode` also goes through `FloatHashUtil.combineHash`. I want these to call `j2.c_2.j` and `j2.c_2.e` directly with the same arguments, so the helper can go away. What I need to confirm is that `j2.c_2.j` behaves exactly like `nextGroupValue`: it must return the same sentinel for an empty slot, and it must not open or close any group. The comment requires the `V(188447742)` call and the `q(false)` call to stay paired around both lookups, so the key and the `false` flag must stay unchanged.

After the switch, the `FloatHashUtil` imports go away here and in `HskLevel`. Other callers probably exist and each still needs a look before the utility can be deleted. A test should check that the state-update lambda is created once and then reused when the screen recomposes. It should also check that `HskLevel.hashCode` gives the same values as before for every combination of `level`, `unlocked` and `completed`.